After tapping Download, the saved picture comes out correctly at 1080 × 1920, but the picture on screen stays stretched to that size instead of returning to the layout it had before. The image only has to be that large for the moment it is captured to a file; afterwards it should go back to exactly the height and width it had before the tap. Otherwise the screen layout breaks after every download until the app is restarted. The saved file, its folder and the messages shown should not change.

In the Download click handler, IMG_Save is resized right before the capture. The handler sets its height and width to IMG_SAVE_HEIGHT and IMG_SAVE_WIDTH, the comment says 1080 × 1920, and then calls ConvertToImage on ComponentToImage1 with the storage path (or "Download/JodelDownloader" when the path box is empty) and a file name built from the parsed URL. After the capture it tries to put the size back. Before the resize it reads IMG_Save's Height and Width, but the results are discarded. The restore step then reads Height and Width from IMG_Save again and writes them back.

That is the bug. By the time the restore runs, IMG_Save already has the capture size, so the handler just writes 1080 × 1920 onto itself and the image stays that big. The reads at the top were clearly meant to save the old size, but nothing keeps the values. The fix is to store those two reads in locals, height and width, and pass them to the two setAndCoerceProperty$Ex calls after the capture instead of reading the property again.

I could also restore to a fixed value, such as whatever the designer set for IMG_Save, or add a global variable to hold the old size. I prefer the locals. They return the component to exactly the state it was in just before the tap, whatever that state was. They add no new global state. The handler already contains the reads, so the change stays inside this method. A fixed value would be wrong if some other code, perhaps the Show or Reset handlers, changes IMG_Save's size; that still needs a look. The captured values go back through the same number coercion the handler already uses, so they follow the same path as the 1080 × 1920 values.

Some edge cases. The original size may be a special layout value rather than plain pixels, and the download test expects Height() and Width() to be -1 afterwards. The restore has to pass the value it read through unchanged, which is what reusing the stored object does. The reads must also happen before the resize. They already sit above it, so only where their results go changes. One thing I am not changing, but that probably deserves a check, is whether ConvertToImage finishes its capture before the call returns. If it defers the capture, restoring right after the call could shrink the image before it is drawn. The download test checks that the saved file really is 1080 × 1920, so that case would show up there.

Nothing else in the handler should change. The dummy.jpg SaveAs and Delete before the capture, the dim text colour and disabling of BT_Download afterwards, and the toast with the saved path all stay as they are. I don't expect any other file to need code changes for this, though the shared test helpers and the permission and download tests are being written alongside it.

The test should download once with the storage path set and once with it empty. It should check that post1.jpg lands under Download/JodelDownloader at 1080 × 1920 with the served colour near the centre pixel, and that dummy.jpg is gone. It should check that the toast names the saved path, that BT_Download ends up disabled with text colour 0xFF408080, and, most importantly for this bug, that IMG_Save's Height and Width are back to -1 after the download rather than stuck at the capture size.